The rule for stripping the surrounding quotes from a Wi-Fi SSID is written out twice: once in the network utilities and once in the Wi-Fi scan callbacks' getCurrentInfo. The two copies can drift apart. The connected network's name should come from one shared definition, so every screen shows the same name.

Right now getCurrentInfo in WifiScanCallbacks reads connection.getSSID() and trims the quotes itself. It checks for null, requires a length over 1, and requires a quote at both ends. NetworkUtils.getWifiName has the same ternary, minus the null check. The two copies behave the same today, but a fix to one would silently miss the other. I'll give NetworkUtils a public static helper that holds this one expression and have both callers use it. I'm not routing the scan callback through getWifiName, because that returns an empty string when Wi-Fi is off or the SSID is WifiManager.UNKNOWN_SSID. getCurrentInfo has its own isWifiConnected guard, and it should keep passing an unknown or null SSID through as it does now.

The helper must keep the null check, because the callback never had a separate one. Things a test should pin down: null stays null; a lone quote character is returned unchanged; a quoted name loses exactly its outer quotes; an unquoted or hex-style SSID comes back untouched. The callback needs a new import for NetworkUtils.